The HTTP client offers two overlapping ways to build the same POST call, with different entry points and verb names. Call sites mix them, which confuses readers. We want one consistent way used everywhere, with the MoLiao call repository using it too and its requests behaving exactly as before.

Today `MoLiaoCallRepository` builds its requests as `HttpClient.getInstance().request(path).params(params).call(type)`, both in the call-start method and in the private `room` helper. Other API classes instead go through `getClient().url(path)` and finish with `request(type)` or `requestList(type)`. So `request` means "set the path" in one chain and "run and parse" in the other, which makes the code hard to read. I am settling on a single builder: `getInstance()`, then `url(path)`, then `parse(type)` for plain data or `parseResult(type)` when an `ApiResult` wrapper is wanted. `getClient()` and the path-taking `request` go away, so every caller has to move in the same step, including `FloatWindowManager`, `VoiceRoomManager`, `MoLiaoMatchRepository` and the task, follow and family APIs. Any remaining callers still need a search, or the build breaks.

In this file only the chain changes. The paths, the `userId`/`mediaType`/`roomId` params, the `observeOn(AndroidSchedulers.mainThread())`, the `successArrived` reset and the `doOnSuccess` that stores `callInfo` all stay as they are, and `room` still returns `ApiCall<T>`. A test should check that call start and each room action still POST the same path and form params, that a `code` of 0 parses `data` into `MoLiaoCallInfo` or the requested type, and that a non-zero code still fails with `ApiException`.